Batch inserts only work on connections opened with streaming batch inserts turned on. On an ordinary connection, calling addBatch on a prepared statement fails as unsupported, and the database metadata reports that batch updates are not supported. Standard JDBC batching should work on every connection, with the rows kept and run together at executeBatch. When a row in a batch fails, for example on a duplicate key, the caller should get a BatchUpdateException that carries the server's SQLState and the update counts. After a failed batch, the statement should still be usable for the next batch.

Right now SPreparedStatement.streamExecutor asks the DSI statement for a stream executor. If that comes back null, it throws unsupported(). addBatch and executeBatch both go through it, so a connection without streaming cannot batch at all. SDatabaseMetaData.supportsBatchUpdates returns false to match. The routable test only covers the streamed path, through connect("StreamingBatchInsert"), and only the happy case plus clearBatch.

I don't want to invent a second batch mechanism. Instead, streamExecutor will return null when the connection doesn't stream. In that case addBatch keeps the parameter list in a member list, and executeBatch runs the kept rows through the plain query executor. VQueryExecutor already sends more than one input set down runBatch, so the non-streamed path ends up in the same place when the batch has more than one row. Failure handling has to match across both paths. A failed runBatch must not leave m_pushedDataCache or m_addBatchCount filled, or the next batch would resend the bad rows. So the clearing moves into a finally block. For the same reason, the kept list in SPreparedStatement has to be emptied whether executeBatch succeeds or fails, and the SQLException has to be wrapped in a BatchUpdateException that carries the server's SQLState. Once this works, supportsBatchUpdates can return true.

There are a few edge cases. addBatch followed by clearBatch and then executeBatch must return an empty array on both paths. On the kept path, clearBatch probably has to clear the kept list too, and that needs a check. A batch where the second row hits a primary key violation is an important case. The test expects both counts to be Statement.EXECUTE_FAILED, which means the whole batch is rejected together and the earlier row isn't committed. The final table contents pin that down. After the failure, a single-row batch has to succeed and return {1}, which shows that the state was reset.

The test will run the same sequence against a streaming connection and an ordinary one from DriverJobsTest.connect(). The table gets a primary key so the duplicate can be provoked. I'll pull the set/addBatch/executeBatch loop into a small static batch helper. The sequence is: insert 1,2,3 and expect {1,1,1}; an empty batch after clearBatch; batch 4,1 throws with SQLState 23505 and two EXECUTE_FAILED counts; then batch 5 succeeds. Finally, the table must hold exactly rows 1, 2, 3 and 5. Row 4 must be absent.